The content filter's results table shows the wrong fields: its three columns currently display the item, show id and status, when they should show the id, title and type of each filtered entry. Revalidating a selection against rooms and servers also goes through the playlist panel's validity check rather than the check that decides whether content may go to a location. Users need the table and that validation to reflect the content they are filtering.

The table model in ContentFilter reads a RemoteTMSDataPourFiltrage for each row. Today column 0 returns getItem, column 1 getShowId and column 2 getStatus. Those values do not match what the filter is supposed to list. I want the three columns to return getId, getTitre and getType, and any other column index still returns null. I should check that the column headers and widths defined elsewhere in this class match id, title and type, and that these three getters exist on RemoteTMSDataPourFiltrage.

When the selection is revalidated, each EncodedText is checked against every Salle or ServerConfig target with PlaylistPanel.isContentValid. The question there is whether this content may be placed on this room or server, so ContentInfoDialog.isLocationAllowed is the right call, with the same arguments in the same order: the content, the groups, then the room or null and the server or null. The early exit stays as it is: the first target that fails sets revalidate and stops the loop. I still need to confirm that isLocationAllowed is public and static with that exact signature.

I also copy the result of loadAllCompositions into a new ArrayList rather than using the returned list directly. The loop then works on its own list, and whatever list the database call hands back is not touched. A test should build filter data with known id, title and type and check each cell, including null for an out-of-range column. It should also check that content refused on any one target is not added to selectedFilms.